ReceivingStockItemBinding, like many other item and dialog bindings, only accepts a non-null b0.e_2 binding component. Callers that inflate these layouts without a component cannot construct them. Every binding should accept a null component, the same way the data-binding helper b0.l_2.j is called with it.

Today both the private primary constructor and the public secondary constructor of ReceivingStockItemBinding declare component as b0.e_2. The secondary constructor forwards it to b0.l_2.j along with the view, the count 10 and sViewsWithIds. The primary constructor forwards it to AbstractThreeTextBinding. In the usual data-binding pattern the component is optional, so a null check here only gets in the way. The fix is to widen both constructors to b0.e_2?. I am not adding an overload that supplies a default, because every binding I am touching follows the same shape and should keep it.

This only works if b0.l_2.j and the AbstractThreeTextBinding superclass take a nullable component. I still need to check both and widen them if they don't. The same widening goes across the sibling bindings: OrderItemBinding2, 3 and 7, ReceiptDialogBinding, ProductEditDialogBinding and the others. A test should build ReceivingStockItemBinding with a null component and an inflated view, and confirm it binds without throwing.